The Results screen's summary row ends with a single card showing the raw total number of readings. That number doesn't say how much of the covered area actually has good signal, or how many readings were placed on the map. I'd like the row to show both: the share of coverage that is good, and the count of placed readings.

The cloud status line for "Back up to my account" and "Ask a technician" should keep working as it does now: a progress message, then the outcome. It should also be possible to clear that line entirely.

Right now `cloudMsg` is a delegated `var` String in `Results`. The backup button sets it to "Backing up..." and then launches a coroutine that overwrites it with whatever `Cloud.backup` returns. The ask dialog does the same with "Sending..." and `Cloud.ask`. The message is shown whenever it is not blank. The stats row ends with a card built from `s.readings().size`. That counts every reading, whether it sits on the map or not, and says nothing about quality beyond the coverage percentage and the weakest value.

For the stats, I'm replacing that last card with two small composables. One is given `heat` and shows the share of coverage that is good. The other is given the survey and shows how many readings are placed. Keeping them as separate functions keeps this already dense `Row` readable and lets each be checked on its own. The good-share card has to behave when nothing was covered. The weakest card already falls back to "--" when `heat.covered` is 0, and the new card needs a similarly sensible empty value rather than a division artefact. The placed count must leave out readings without a position. The row gains a card at `weight(1f)`, so I'll check the labels still fit.

I'm moving the cloud actions into top-level helpers so the composable no longer carries that logic inline. A helper outside the composable cannot assign to a local declared with `by`, so `cloudMsg` becomes a plain `MutableState` that I pass in. I'm making it `String?` so a helper can clear the line by writing null, not just by writing an empty string. Rendering then guards both cases: only a non-null, non-blank value is shown.

The ask dialog's text gets the same treatment. I keep the `MutableState` as `txtState` and also delegate `txt` from it, so the text field code stays the same and I can pass the state to the ask helper. The order in the click handler must stay as it is: the trimmed-length check of at least 3 characters, then closing the dialog, then "Sending...", then the launch. Closing the dialog removes it from composition. The helper still holds the state object, though, so the typed text is read correctly after `asking` goes false. The backup helper takes `needAccount`, the scope, the message state, the context and the survey. It has to keep the existing branch: with no `Cloud.token` it calls `needAccount()` and leaves the message alone; otherwise it sets the progress text before launching. I'll update the comment above the buttons and the one above the ask dialog to say the outcome comes from the helpers rather than directly from `Cloud`. The helper named `resultsLambda198` is not a descriptive name, but I'll use it as it stands.

Separately, the shared text helper `T` is getting its modifier parameter renamed to `mod`. Every named call here (`modifier = Modifier...`) has to switch to `mod =`. Positional calls are unaffected. I'll go through this file for all of them: the empty-scan notice, the band and level cells, the shared-channel note, and the speed line labels.

Tests should cover these points:
- The good-share value with zero coverage and with mixed coverage.
- The placed count excluding unplaced readings.
- Backup without a token calling `needAccount` and leaving the message unchanged.
- Backup with a token showing "Backing up..." and then the reported outcome.
- Ask with fewer than 3 trimmed characters doing nothing.
- A valid ask closing the dialog and sending the trimmed text.
- A null or blank message rendering no status line.